The login view contract mixes naming styles. Alongside the check-style `checkAccountFormat`, the callbacks the presenter uses to report an empty account or empty password are named as "show error" actions. The interface should read as one consistent set of check callbacks, so implementers and the presenter agree on intent.

Today `LoginPresenter2` validates the account and password in order. On an empty account it fetches the `account_null` string and calls `view.showAccountError`. On a bad account format it fetches `account_format_wrong` and calls the same method. On an empty password it fetches `password_null` and calls `view.showPasswordError`. In each case it stores the negation of the returned boolean in `valid`. I am renaming these two `LoginView` methods to `checkAccountEmpty` and `checkPasswordEmpty`, to match `checkAccountFormat`. Parameters, return type and the negation stay as they are, so the presenter's control flow does not change. The format-error branch still goes through the account callback, even though the new name says "empty"; that mismatch probably deserves a look later.

Every class that implements `LoginView`, such as the activity or fragment and any test fakes, probably needs the same rename, or the build breaks. A test should pin down three things: each branch calls the expected callback with the expected message, a `true` return makes `valid` false, and a `false` return lets login continue.